The activities, AnimeDetailsActivity among them, get their dependencies through an unclearly named helper call, `o_2.E0(this)`. Readers can't tell from it what happens or that it must run before `super.onCreate`. The injection entry point should be the standard, recognisable Dagger Android call, applied consistently across every injected activity, with no change in behaviour.

Right now AnimeDetailsActivity.onCreate calls `o_2.E0(this)` from `j.r.b.a.j` before `super.onCreate`, then inflates `R.layout.anime_details` and shows the progress bar. The call is probably Dagger's activity injection behind a name nobody can read. The same pattern shows up in SplashActivity, PaymentDetails, EditProfileActivity, Payment, MovieDetailsActivity, DownloadList, BaseActivity, SerieDetailsActivity, SettingsActivity and UpcomingTitlesActivity. I'll switch all of them to `AndroidInjection.inject(this)` and keep it where it is, ahead of `super.onCreate`. Some of these activities read injected fields right after that point, and the comments in DownloadList and BaseActivity rely on that order.

In this file the only edits are the call and its imports: the `j.r.b.a.j.o_2` import goes and `dagger.android.AndroidInjection` comes in. UpcomingTitlesActivity needs more, because it also exposes an injector. Its `k.a.c` and `b` types become `HasAndroidInjector` and `DispatchingAndroidInjector`. Those changes only stay correct if the app's injector wiring still resolves each activity. A test should launch each activity and check that its injected fields, such as the view-model factory, are non-null once onCreate finishes.